The hollow square section weight calculator screen calls the shared calculator UI components (comment/share bar, section header, header image, material spinner with custom density, unit input bars, quantity field and the notes/calculate bar) with argument names the components no longer accept. The screen therefore fails to build, while sibling calculators such as equal angles and hollow rectangular sections are being aligned to the same component signatures. The screen should compile and behave as before: same labels, error messages, unit lists and view-model wiring, and the same calculate-or-show-error behaviour.

Today this fragment builds its UI from shared composables. It passes the activity to JCCommentShareBar and JCNotesCalculateButtonBar as mainActivity. It gives JCSectionHeader a headerText and an imageResource of 0, and gives JCHeaderImage an imageFile. It calls JCSpinnerWithCustomInput with menuItems, menuItemValues, inputLabel, isError, isErrorMessage, a KeyboardType.Number for decimalOrInteger, and onSpinnerChange and onInputChange callbacks. The three JCInputUnitsBarHorizontal calls use inputLabel, inputImageFile, inputDescription, units, defaultIndex and on-prefixed callbacks. The quantity field uses label, supportingText, trailingText, isError and onValueChange. All of these names refer to component signatures that have since changed, so the file no longer matches them.

The sibling calculators are being moved to one set of names: spinnerEntries, spinnerValues, inputTitle, isEnabled, errorText, customIndex, getSpinnerSelection and getValueInput on the spinner, and imageLocation on the header image. I'll use exactly those names here rather than invent local wrappers or keep positional calls. Named arguments matching the sibling screens keep every calculator readable in the same way. I also won't adjust the components to accept the old names, since the other screens already rely on the new ones.

Mapping the arguments mostly means renaming, but a few are not one-to-one. JCSectionHeader now takes title and onClick and no image resource, so the imageResource = 0 argument goes away, and the comment about "no icon is passed" has to be trimmed to just say the click does nothing. The spinner no longer takes a KeyboardType. Other callers pass customIndex = 3 in place of their old numeric argument, so I'll do the same. That leaves the KeyboardType import unused, so I'll drop it. What customIndex controls inside the component is not obvious from the name. I should check it before relying on it, and I should also check that density entry still gets a suitable keyboard once the explicit keyboard type is gone.

The error flags need care. The new spinner and unit-bar parameter is called isEnabled, yet the siblings feed it the invalid flag, so I'll pass materialDensity.invalid and each field's invalid flag there to match them. The quantity field takes invalidInput instead. The naming is confusing, and it is worth confirming that the component treats a true value as "show the error" and not as "disable input". Otherwise a valid field could end up looking locked. The unit bars get labelText, placeHolderText, prefix, input, list, selectedIndex, errorText, getSelection, getSelectionIndex and getInput. The two MM/Inch arrays and the shared lengthUnits list stay the same, so the stored unitIndex values still index the same arrays.

Nothing in the view-model side changes. Every callback still calls the same setters: setspinnerIndex and setspinnerValue, setinput, setunit and setunitIndex. The calculate handler renamed to onCalculate keeps its body, which calls calculateResult and opens the HTML result dialog or reports errorMessage. The labels and error strings stay unchanged, including "Side Length Required." on the side dimension field. Other screens probably need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look.

A test should compose this screen and check that each field's label and error text render. Typing into density, length, side, thickness and quantity should land in the matching view-model state. Switching units should update both the unit name and the index. Choosing a spinner item should store both index and value. With missing inputs, calculate should not open the result dialog, and with valid inputs it should.